The device status view's carrier lookup declares its operator map, and the per-station carrier map inside it, with a type called `h_2` from the package `d.e.b.y`. It is unclear what that type is, so the code is hard to read and depends on a name nobody recognises. The map should be typed as the real Gson map type that the app's operator map holds, matching the rest of the codebase's move to meaningful library names. The carrier label must behave exactly as it does today.

Today `DeviceStateInfoView` sets the network label from the first gateway. It then fetches `App.Companion.getInstance().getOperatorMap()`, typed as `h_2<String, h_2<String, String>>`. It only continues if that map is non-null and the gateway station contains a comma. After splitting the station, it looks up `stationParts.get(1)`, casts the result to a raw `h_2`, and sets `tv_riss` to the entry for `networkCode`. The logic is fine. The problem is the opaque type name. The value is a nested string map that probably comes from Gson parsing, so `com.google.gson.internal.LinkedTreeMap` is the type to use, both for the outer declaration and for the cast on the inner map.

I could declare the local as the plain `Map` interface instead, and it would read more generally. But the declaration has to agree with whatever `getOperatorMap()` returns, so I'll keep the concrete `LinkedTreeMap`. That accessor's declared type still needs a look, and it probably has to change in the same pass. I'm leaving the null checks, the comma test and the raw cast untouched, so behaviour stays identical. A test should pin three cases. First, a station with a comma and a known second part sets `tv_riss` to the carrier for the network code. Second, a station with no comma, or a null operator map, leaves the label empty. Third, an unknown station key leaves `tv_riss` unset.